The match repository no longer lines up with the rest of the app. The backend client it uses has been replaced by a new client class, and the deferred notification type it returns has moved to another package with different factory names, so the repository fails to build next to the repositories that have already moved. Separately, when a user creates or updates a match prediction, the home and away teams are sent by their internal id. The backend expects each team's number. Predictions should save against the correct teams, and the async match methods should keep sending nothing until they are actually run.

Today `MatchRepository` takes `NorverixApi.getInstance()` in its constructor and keeps it in a `NorverixApi` field. It imports `Notification` from `reactive`. Every async entry point wraps its private call in `Notification.lazy(...)`: matches, match details, next matches and the alternate next matches, matches for a tournament, and saving a prediction. The prediction create and update helpers each choose between the extended call and the "NoExtra" call. The condition is `match.isLive() && prediction.isUnavailable()`. All four of those calls pass `match.getHomeTeam().getId()` and `match.getAwayTeam().getId()` as the team arguments.

There are two problems. The first is the move itself. The client is now `app.norverix.chat.BackendApi`. `Notification` now lives in the `notification` package, while `Task` stays in `reactive`. The deferred factory there is `fromSupplier`, not `lazy`. `NotificationHelper`, `UserRepository` and `SessionRepository` are making the same switch, so this file has to follow or it will not build. The second problem is a correctness fix. The create and update prediction endpoints probably identify teams by their number, not by the internal id. Sending `getId()` likely stores the prediction against the wrong team, or gets it rejected.

For the move I keep the shape of the class. The field is still called `api`, and I only change its type and the `getInstance()` call. Each `lazy(() -> ...)` becomes `fromSupplier(() -> ...)` with the same lambda. The Javadoc on `savePredictionAsync` says nothing is sent until the lambda runs, so I need to confirm that `fromSupplier` defers the call just as `lazy` did. It must not invoke the supplier eagerly. The eager factory is the other one: `SessionRepository` now uses `Notification.just` where it used to call `fromValue`. If I chose that here, the network call would fire while the notification is being built. I also leave the reordered arguments in `savePredictionAsync` alone, since it passes `match` first and `tournamentId` second into `saveMatchPrediction`.

For the team identifiers, the fix has to reach every branch. That means create and update, and both the extended and the "NoExtra" variant of each, which is four call sites. If I change only the extended path, live matches with an unavailable prediction would send numbers while every other match sends ids. I won't touch `match.getId()`, because the match identifier is a separate argument from the team arguments. I still need to check two things: that `getNumber()` returns the type the `BackendApi` methods expect, and that it is filled in on teams that come from every fetch path, including the alternate next-matches response.

Beyond this file, any other caller that builds a `reactive.Notification` or uses `NorverixApi` has to switch too. `UserRepository` also moves from `SessionManager` to the Facebook `LoginManager` for logout. Anything that subscribes to the values returned here should probably be checked so it imports the new `Notification` type.

A test should do three things. It should stub `BackendApi` and, for both create and update, check that the home and away arguments equal the teams' numbers. It should exercise both sides of the `isLive() && isUnavailable()` condition. And it should confirm that calling any `...Async` method does not touch the API until the returned notification's supplier is invoked.